Toast calls across the app go through a `makeToast` helper reached via `kotlin.ranges.RangesKt`. That is a misleading place for a UI helper and ties app code to an unclear Kotlin library class. Toast display should go through a clearly named utility in the app's own util package.

Today the duplicate-note check in `SwitchDutyFragmentSharedViewModel` reports "Already logged this status with the same note" through `RangesKt.makeToast(applicationContext, ..., true)` and then returns true. The same pattern shows up in many activities, fragments and click listeners. Importing a toast helper from `kotlin.ranges` is confusing. It is unclear why it lives there, and it is brittle against library changes. I want a `ToastUtil` class under `com.brilelia.eld.util`, next to `RealmUtil`, exposing `makeToast` with the same parameters. That includes the overload that takes a string resource id, which `PridatraLoginClickListener` uses. Every call site can then switch one-to-one without changing behaviour.

In this file that means changing one import and one call. The return value and the note-comparison logic stay the same. The other callers across the project need the same swap, and I still need to check that no reference to `RangesKt.makeToast` is left. A test should confirm that a repeated non-empty note still shows the toast and returns true.